The option-handling class in the voting app has names that no longer say what things are, which makes it hard to read and easy to misuse. The project map is called addressRecord3 in some methods and item in others. The user-info map is also called item. An option list is called deleteLose, and a plain index is called pointingLevel or deletePosition. The two fixed label sets are named as generic "default" score and weight labels, but they are really dice faces and scissors/rock/paper. There are also a few casts that do nothing. I want the names and comments to describe what each value actually is, with no change in behaviour.

Right now several public methods on this class take a HashMap named addressRecord3. That includes canAddOption, selectOption, selectOptionIfValid, canChooseMore, toggleOption, hasPositiveScore and hasPositiveWeight. Each of them only passes the map to VoteProjectConfig calls such as canCreateOption, getNumberAmountOneTime, isMoreChoose, isScoreType and isWeightTicket, so the map is the vote project's configuration. applyVoteIds takes the same kind of map but calls it item, and reads getProjectId and getVoteTypeId from it. The builders also use item, but there it is the user info that buildUserOption reads userid from. So one name covers two unrelated maps. I will call the first one project and the second one userInfo everywhere.

The same problem shows up in smaller spots. getTextAt calls its list deleteLose, although it is just an option list that gets bounds-checked. getTextByPosition takes deletePosition. buildScoreOptions and buildWeightOptions take pointingLevel, which is only passed as an index to getNumbersAt and getUserIdsAt. In the code that builds a pending option, the local providerId holds the addressbookid value and is written back under the "addressbookid" key, so addressBookId is the honest name. In extractTexts the loop variable obj becomes option.

The label helpers need more thought. defaultScoreLabels returns six fixed "N点" strings, and the comment says they are used "when no score labels are supplied". defaultWeightLabels returns three entries that are scissors, rock and paper. The contents are dice faces and a game of scissors/rock/paper, not neutral defaults, so I will rename them diceLabels and rockPaperScissorsLabels and update the comments. I will keep buildDefaultScoreOptions and buildDefaultWeightOptions as they are, because those names describe the role the labels play. A bigger option would be to replace the HashMap parameters with typed project and user objects. That would touch every caller and the VoteProjectConfig API, and that is far beyond a naming cleanup.

Some casts can go. These are the (String) on option_string and on the userProfile.get results, the (String) on labelList.get(i), and the raw (HashMap) on this.options.get(i) in the time_create loop. These are probably already typed as String, as a HashMap<String,String> profile, as ArrayList<String> and as ArrayList<HashMap<String,Object>>. If so, dropping the casts keeps the code compiling and the results the same, but the compiler will confirm that. Null handling stays the same. A profileName that is null still falls back to "". The null and bounds guards in getTextAt, hasPositiveScore and hasPositiveWeight are unchanged except for the names.

What else has to change: the public label methods are renamed, so any caller of defaultScoreLabels or defaultWeightLabels outside this class still needs a look and an update. Parameter renames do not affect callers. The adapters that hold a VoteProjectConfig in a field called votePermissions get renamed to projectConfig so they match this vocabulary, and the @param Javadoc tags here are updated along with the names.

Tests should pin down that nothing changes in behaviour. diceLabels still returns the same six strings in order, and rockPaperScissorsLabels the same three. buildDefaultScoreOptions and buildDefaultWeightOptions still produce options from those labels, with duplicates skipped. canAddOption and canChooseMore still return false for a null project. getTextAt still returns null for a null list, an empty list, a negative index or an index past the end. The pending-option map still carries the addressbookid value under the "addressbookid" key.